The navigation screen's music bar has several problems. Skipping to the next track, letting a track finish, going back, or logging out drops the old player without freeing it, so native players pile up. Skipping to a remote preview link freezes the screen until it buffers. Reopening the screen while the autoplay list is playing can show the wrong track name. Every proximity location also registers its own listener, so each alert is handled several times and the listeners are never removed. Players should be freed, skipping should stay responsive, titles should be correct, and each alert should be handled once.

Today every place that leaves a player (the iv_music_next handler, the completion listener's auto-advance, the logout path and the back path that calls finish()) calls stop() and then sets ConfigurationParams.mediaPlayer to null. Nothing calls release(), so the native player behind each one stays allocated until it is collected. That is the leak. The fix is to call release() between stop() and clearing the field at each of those four sites. I keep the existing order relative to stopProgressBar(), so the progress runnable stops touching a player that is about to be released.

The freeze comes from playMusic calling prepare(), which is synchronous. For a remote preview link it blocks the main thread until enough has buffered. I switch to prepareAsync() and move start() into an OnPreparedListener. There is a knock-on effect. The seek bar's setMax(getDuration()) currently runs after prepare(), start() and the completion listener registration, and on an unprepared player the duration is not valid yet, so that call has to move into onPrepared as well. The bar still becomes visible and updateProgressBar() still starts straight away. Until preparation finishes, the runnable probably just reads a position near zero, which seems acceptable but still needs a look. I keep the completion listener registration after the prepareAsync() call. Completion cannot fire before the player is prepared and started, so that order is harmless.

The wrong title comes from the restore path when a player outlives a previous screen. It indexes allMusicTracks with recentPlayBackSong directly. When musics.hasPlayBack is set, though, recentPlayBackSong is a position in vAutoPlayBackList, not in the full track list, and that is how the next and completion handlers treat it. So the title needs the same mapping: vAutoPlayBackList.get(recentPlayBackSong) when hasPlayBack is true, and the raw index otherwise. Where the autoplay list and the full list line up, the two agree, which is probably why this went unnoticed. A music list whose first track is not autoplay exposes the mismatch.

In the proximity code, each location adds a proximity alert and then registers a new ProximityIntentReceiver on the same filter. N locations therefore give N receivers, and each broadcast is handled N times. None of them is ever unregistered. The alerts share one filter, so one receiver is enough. I keep it in a field, register it only when that field is null, and unregister it and clear the field in removeLocationListener next to the removeProximityAlert loop. The null guard matters, because unregisterReceiver throws for a receiver that is not registered. The existing early-out when lm is already null means a second call does not try to unregister twice.

The teardown method that already calls removeLocationListener(null) and stops the ad timer should also call stopProgressBar(). Otherwise the bar's runnables keep reposting against the views of a screen that is gone. That does not touch the player itself, which is meant to outlive the screen.

Tests should pin down the following. After a next click, after a natural completion advances the list, and after the back button, the player that was left should be in the released END state. A skip to a link that takes seconds to prepare should return quickly, and the player should be playing once the looper has advanced past the prepare delay. A reopened screen should name the track actually playing from the autoplay list. It would also be worth checking that several locations produce a single registered receiver.